Exception logging in EntityReflector's reflective field get/set goes through an unclearly named helper, com.google.b.a.a.a.a.a_2.b. Other classes use the same helper. Logging should go through the readable desugar runtime utility ThrowableExtension, with the same behaviour, so the call is clear and consistent.

Today EntityReflector reads a field through field.get and writes one through field.set. Both calls are wrapped in catch blocks that pass the exception to a_2.b, imported from com.google.b.a.a.a.a. Read-side failures leave result as it was and return it, and write-side failures are swallowed. What a_2.b does is not clear from its name. The desugar runtime's ThrowableExtension.printStackTrace is the readable equivalent for stack-trace printing. I'll swap the import and both call sites and leave the control flow alone, so the catch behaviour stays the same.

The same replacement has to happen across the other classes that import or fully qualify a_2: the oauth callbacks, the parsers, the enums and the models. Otherwise the old helper still has references. I also need to confirm that the desugar runtime is on the compile classpath for every module that uses it. A test can check that a failing get still returns null and that a failing set does not throw.